The address hint composable, and its siblings for the address label, city, zip and email info text, is written against helpers with unclear names: a composer type `n_2` with methods `k()` and `N()`, a tracing holder `z_2` with `m()`, `q(...)` and `p()`, and a string lookup `f_2.c(...)`. Its entry point is named `q`, not `invoke`. The code is hard to read and review. It should use the standard Compose runtime composer, tracing and string-resource APIs, and expose the normal `Function2` entry point, while rendering exactly as it does today.

`AddressHint.render` is a singleton composable lambda. It skips when `($changed & 3) == 2` and the composer reports it can skip, and in that case it jumps to the group end. Otherwise it opens a trace section keyed -129943082 when tracing is on, looks up `Strings.us_input_field_enter_your_address`, and draws it with `AppTheme` styling at 0.6 alpha through `w5_2`. It then closes the trace. All of this goes through `n_2`, `z_2` and `f_2`, whose names say nothing. The entry point is `q(Object, Object)` marked `@Override`, even though `Function2`'s method is `invoke`.

I am mapping each call one-to-one onto the Compose API it matches. `n_2` becomes `Composer`, `k()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `z_2.m/q/p` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `f_2.c` becomes `StringResources_androidKt.stringResource`. `q` is renamed to `invoke`, and it casts to `Composer`. I leave the arguments alone: the skip mask, the trace key, the source-info string, the resource id and the long trailing parameter list to `w5_2`. Only the names change, never the behavior. I also leave `h0.w5_2` as it is for now, because renaming it means checking its signature first, and that is a separate step.

The same substitution has to be made in `CityLabel`, `ZipLabel`, `AddressLabel` and `EmailInfoText`, and probably in other files that use these helpers, so that the types agree. A test should check that invoking the singleton inside a composition shows the address string. It should also check that when `$changed & 3` equals 2 and the composer is skipping, the call skips to the group end and opens no trace section.